The select-picture popup shows nothing useful. When it opens, its "choose picture", "open camera" and "cancel" options are not displayed, and tapping them does nothing. Users need to see these options in the popup, and tapping cancel should close it, so that the web page's picture-selection flow can actually be used.

Right now `init` inflates the layout and looks up `tvPic`, `tvOpenCarema` and `tvCancel`. The view is only held locally, though. It is never set as the popup's content, and none of the three views gets a click listener. The class already implements `View.OnClickListener`, so the fix is to register `this` on all three views and call `setContentView(view)` inside `init`. That keeps the wiring in one place, which is better than having every constructor or caller do it. I also want the five-argument constructor to call `super(context)` explicitly, instead of relying on the implicit no-argument `PopupWindow` constructor, since it ignores the view and size arguments anyway. The Javadoc on `init` needs updating to match the new behaviour.

I should check that `onClick` actually dismisses the popup for the cancel id. I'd expect it to, but that needs a look. A test should build the popup from the single-context constructor and show it at the bottom of the activity's decor view. It should then assert `isShowing()`, perform a click on `popup_select_cancel` through `getContentView()`, and assert that the popup is no longer showing.